The teacher's grade sheet for a subject (ListaPautas, service 101) is only tested without an evaluation selected, where no grades are listed. The sheet for one specific evaluation (the common case for teachers) has no coverage, because the query that loads the evaluation's description could not run on the test database. That path should now be tested: asking for a subject's sheet with an evaluation chosen should show that evaluation's description and list the students' validated grades for it. The test should also stop adding or removing the shared CSE configuration row itself.

Today the test seeds a teacher user and one subject, 58121 "Pauta Teste". In `insertRows` it also checks whether `cse.t_config_cse` is empty. If it is, it inserts a row with `mostra_nota_nao_vald_list = 'S'` and records this in the static `configuracao` flag, so that `deleteRows` can remove the row again. The class comment explains why only the no-evaluation sheet is tested: the evaluation description query from EpocaAvaliacaoOracleHome would not run under H2. I am now treating that query as runnable, so the sheet for one evaluation can be tested. Whether that holds on the H2 setup still needs confirming when I run the test.

For the sheet to have real content, the data needs three more things. The first is an evaluation in `cse.t_tbepoava` (group 68121, evaluation 1, description "Normal 68"). The second is a row in `cse.t_turmas_unicas` tying the teacher 58121 to the subject in 58000/S1, which probably decides that this teacher may see the class. The third is one student grade in `cse.t_avaluno`: value 14, marked `validada = 'S'`. The request adds `epoavaliacao=68121-1`, which is the group and evaluation pair. The new test asserts two things. `//FilterData/@epoavaliacaoDesig` must be "Normal 68", with the body as the failure message so a failed query is easy to see. The `nota` column of row `68121-68121` must read "14". That row id is probably course plus student, since both are 68121.

I am dropping the conditional insert of the configuration row. With `'S'` the sheet would also list grades that are not validated. The point here is to pin the ordinary behaviour, where the configuration shows only validated grades, which is why the seeded grade is validated. The conditional insert also had an odd edge. When the table already held a row, the test ran under whatever setting that row had, and only in the empty case did it impose `'S'`. Relying on the one configuration the test database carries is more predictable. I still need to check that this configuration exists and hides non-validated grades. With the insert gone, `value` and the `configuracao` flag are no longer used, so I remove them and their import.

The cleanup has to cover the new rows too. It removes the grade by `cd_gru_ava = 68121`, the class by `turma_unica = 'TU68'`, and the evaluation by group. It deletes the grade before the evaluation it refers to, in case constraints link them. `insertRows` still starts by calling `deleteRows`, so leftovers from an aborted run do not collide with the inserts. The chosen keys (58xxx, 68xxx, TU68) are kept apart from other tests' data to avoid clashes.

The class comment has to change as well. It should describe both sheets: no grades without an evaluation, and validated grades for one evaluation. It should keep the note about the "information not available" message from the DEM stage `consultapublicanotasaluno` for users who are not staff, since those tests remain.